ProfileInstallerCallback leans on several helper classes with unclear names (d_2, l_2, j_2, a0.d_2 and others) for its callback interface, its empty result, string splitting, blank checks and joining. Nobody can tell from reading it what the diagnostics callback overrides, what a cancelled pick returns, or how the pipe-separated frame lists are split and joined. Other parts of the app are moving to the real AndroidX and Kotlin library APIs, and this class should do the same. Its behaviour must stay the same: joined lists must still split back cleanly, and cancelled picks must still give an empty result.

Right now the class implements an interface called d_2 and overrides two methods, a() and b(int, Object). Both return early when kind is 3. The constructor takes an array of s.d_2 and ignores it, always setting kind to 2. extractUris returns l_2.b when the result is not RESULT_OK, when the Intent is null, or when there is neither clip data nor a data Uri. Otherwise it returns a new ArrayList built from a LinkedHashSet, which keeps first-seen order and drops duplicates. The splitter builds a one-element delimiter array holding "|". It has one branch for an empty delimiter, which walks a range sequence by hand, and another that calls j_2.R. It then drops segments for which j_2.O is true. joinWithPipe calls a0.d_2.L with "|", two nulls, an ItemTransform(5) and the number 30.

The empty-delimiter branch can never run, because the delimiter is the constant "|". That branch is the reason for most of the odd imports: i0.g_2, r0.g_2, s0.a_2, p0.c_2, f_2 and the manual Iterator. The other names map onto plain library calls. The interface is ProfileInstaller.DiagnosticsCallback, so a() and b() become onDiagnosticReceived(int, Object) and onResultReceived(int, Object). l_2.b is an empty list, which CollectionsKt.emptyList() gives directly. j_2.R is a split, j_2.O is isBlank, and the join is CollectionsKt.joinToString. The number 30 is probably a defaults mask, so the call should spell out the empty prefix and postfix, a limit of -1 and "..." as the truncation text, with ItemTransform as the transform.

I prefer calling StringsKt.split with the delimiter array, ignoreCase false and limit 0, over keeping the two-branch structure with better names. With a fixed non-empty delimiter the empty case is dead, and one split call says exactly what happens. I will keep the delimiters array and DELIMITER so the call stays tied to the same constant that joinWithPipe must match. The constructor parameter becomes Object[], because its contents are never read. Callers that pass the old array type still need a check, and so does the int constructor used by MascotService.

On edge cases: splitting on "|" leaves empty strings for leading, trailing or doubled pipes, and for an empty input. The isBlank filter removes them, so those cases must still give no entries. An all-whitespace segment is also dropped, as it was with j_2.O, assuming that was a blank check. extractUris should keep treating a null Intent, a non-OK code and a missing clip and Uri the same way. Any caller that compared the result by identity with l_2.b needs a look, because the empty value now comes from emptyList(). onDiagnosticReceived now receives a code and data. Whether its body should use them is a separate question, and the kind == 3 guard stays in both callbacks.

Other code depends on this class. The settings model writes each frame list through joinWithPipe, and ItemTransform runs Uri.encode on every item so that a '|' inside a name survives the join. Whatever reads those strings back through the splitter probably decodes them. I still need to confirm where that happens. The accessibility service and MascotService are making the same move to StringsKt and kotlinx.coroutines, so the old helper classes should have no remaining users in these files afterwards.

Tests should pin down the following. A list joined with joinWithPipe and split again gives the same list, including a name that contains '|'. Empty input and inputs with stray pipes split to an empty or trimmed list. A cancelled result and a null Intent both give an empty list. Data Uri A with clip items [A, B] gives [A, B] in that order. With kind 3, neither callback logs anything.